Reset-password screen: its factory method declares its return type with an unclear type name, `e_2`, from the fragmentation package. It should return the library's `ISupportFragment`, like the other fragment factories, so the code reads clearly and builds against that library.

`ResetPasswordFragment.newInstance(int type, String phone)` creates the fragment and fills a Bundle, for example "password_title" from `type`. The doc comment warns that `loadData` reads these keys and throws if `getArguments()` is null. The only problem is the declared return type and its import. It and its import use `e_2`, a name that says nothing and probably does not match the library's public interface. I change the import and the return type to `ISupportFragment`. The body stays the same, so the arguments and keys the fragment gets do not change.

The same cleanup is needed elsewhere. `AboutUsFragment`'s factory also returns `e_2`. The search fragments cast to `e_2` and hold `i[]` arrays that become `SupportFragment[]`. Other unclear names, such as the logger and the OkHttp interceptor types, get the same treatment. Callers of `newInstance` probably pass the result to `start(...)` and still need a look to confirm they compile. A test should check that `newInstance` returns a `ResetPasswordFragment` whose arguments hold "password_title" equal to `type`.